The login click handler stores the typed username and password through LoginActivity accessors that are misleadingly called getUserId/setUserId and getPhoneId/setPhoneId. It also reads the device id through an oddly named getDeviceId2. Anyone reading the login flow is told the password is a "phone id". The accessors should be named after what they hold, without changing login behaviour.

Today the click listener trims the username field into LoginActivity's userId field and the password field into phoneId. It then puts those values into the login params under "username" and "password". Once a registration id is present, it passes the device id to RequestConfig through getDeviceId2 and runs LoginTask. The names are wrong: the phoneId field holds the password, and the "2" suffix on the device id getter has no clear meaning. I am renaming the fields and their static accessors in LoginActivity to userName/password, and getDeviceId2 to getDeviceId. This listener's calls must follow in the same step so it still compiles.

I am keeping the static accessor pattern that takes an activity and not switching to instance methods. The rest of the code follows the same pattern, for example ResetForgotPasswordActivity and ProfileActivity, which get the same kind of renaming. This is purely a rename. The param keys, the trimming, and the registration-id check stay as they are. Any other callers of the old LoginActivity accessor names probably exist and still need a look. A test should check that the login params carry the trimmed username and password under the same keys. It should also check that RequestConfig gets the activity's deviceId.